The cutscene loader in Hud is hard to follow because its locals have one-letter names: n, m, s and t. A reader has to work out from the reads that these are the script count, the per-script step count, the packed step array and the per-step text lines. The loader should read clearly, with names that say what each value holds. Its behaviour must not change: the same bytes are read from /cutscene.dat, and steps and lines are filled the same way.

Right now the loader reads an unsigned byte count of scripts. It then walks scripts while id is below that count and id is at most GameScreen2.cutsceneId. For each script it reads a step count and allocates an int array four times that size plus a String array of that size. It then decodes each step by opcode. Opcode 0 reads two unsigned bytes and a signed byte. Opcode 2 reads a UTF string into the line slot at i >> 2. Opcode 4 reads an unsigned byte, a short and an unsigned byte. Any other opcode reads one unsigned byte. After each script it assigns the arrays to steps and lines, so the last script reached, the one for cutsceneId, is what remains. Earlier scripts are parsed only to advance the stream.

I am renaming the locals only: scriptCount, stepCount, scriptSteps and scriptLines. The related files are getting the same treatment of unclear locals. I am not going to change the parse. Skipping earlier scripts without allocating, or splitting the decode into a helper, would look cleaner. Either one risks changing the order of reads or the signedness of a read, and this is meant to be a pure rename. Every readByte versus readUnsignedByte and readShort stays exactly where it is, and so do the shift arithmetic and the loop bounds.

Nothing outside this method depends on these names, since they are locals. To check it, loading each cutsceneId should give the same steps and lines contents as before. That includes an id past the script count, where the last parsed script is kept, and opcode 0 or 4 steps with negative values.